The BridgeWebView tests are spread across class-level fixtures, a helper that wraps the page's JavaScript-interface call, and two separate test methods: one for a page call reaching a native handler, one for a page reply reaching a callHandler callback. For a bridge this small, that scaffolding is more than it needs and makes the test harder to read top to bottom. Other test files in this suite are being trimmed the same way. I want one self-contained test that shows the whole round trip in both directions, with the same assertions as today and simpler imports.

Right now the test class builds a BridgeWebView and its shadow WebView as fields. It also has a private pageSends helper, which looks up the "GalBridgeNative" JavaScript interface, casts it to BridgeWebView.Entry, calls send, then runs idleMain. Two tests use this. The first registers an "echo" handler, sends a page call with callbackId js_1, and checks that the handler saw "hi". It also checks that the evaluated JavaScript carries the responseId/responseData answer. The second calls callHandler("ask"), checks the outgoing message with callbackId native_1, and then has the page reply with 42.

Both tests exercise the same object from opposite ends, so I'm merging them into one test. Everything goes inside the method: create the view, get the shadow, fetch the Entry once as `page`, then call page.send followed by idleMain directly. With only two send sites, a helper hides more than it saves. The wrapper adds a layer to read through, and the Entry lookup is the interesting part of how a page talks to native. The Robolectric imports collapse to a wildcard, matching the other test files being tidied alongside this one.

One list now collects both results, so its type becomes a list of Any?. The handler adds the string it receives, and the callHandler callback adds the Int it receives. The final check is that the list equals "hi" followed by 42. The order matters. The echo round trip has to finish, with idleMain run, before callHandler is issued. Otherwise the lastEvaluatedJavascript check for the echo reply could be overwritten by the outgoing "ask" message, since it only reflects the most recent evaluation.

The merged test must still cover everything the two old ones did. That means the handler gets its data, and the reply for js_1 appears in evaluated JS. It means callHandler numbers its first callback native_1 and serialises the map as {"q":1}. It also means the page's response with that id reaches the right callback with the value converted to Int. A fresh view per test keeps the native_1 counter predictable. Robolectric builds a new test-class instance per method anyway, so moving the view into the method doesn't change that.